The catalogue screens, along with several other activities, no longer compile against the current base activity and navigation helpers. The base class now asks for the layout through a method, and `goTo` is called on the activity itself instead of taking it as the first argument. These screens need to build again and navigate exactly as before.

Today GeneralDirectoryAc overrides a `layoutId` property that no longer matches what BaseVMActivity declares, which is probably a `getLayoutId()` function. Its item click handler calls `goTo(this, bundle, target)` as a free function with the activity passed in. The handler sends "map_one" entries to DirectoryPartitionAc and everything else to the industry catalogue, both with the same `tag_name` and `id` extras. The layout override has to become `getLayoutId()` returning the same `activity_default_recycleview`. The navigation calls need the receiver form, `this.goTo(bundle, target)`.

Renaming things back in the base class would be the other route, but IndustryCatalogAc, DirectoryPartitionAc, TrackingSearchAc, NoticeFatherAc, NoticeChildAc and ThematicListActivity are all being moved to the new shape, so I'll follow it here. Inside the click lambda `this` should still be the activity, though that's worth a look. The bundle contents, target classes and the branch on `list_type` stay as they are. A test should check that a "map_one" item opens DirectoryPartitionAc, that any other type opens the industry screen, and that the same extras arrive in both cases.